The request parameter maps built for login, QQ binding and general app calls send the wrong credential under several keys. The WeChat refresh request fills music_id with a refresh time, music_key with a token and wx_openid with a refresh token. The QQ login and bind requests put the open id under qq_access_token and the refresh token under qq_openid. The secret values are derived from the same misplaced fields. The server cannot authenticate these requests as they stand. Each key should carry the value its name describes, taken from the account components that actually own that data.

Today the module builds four parameter maps on top of the shared base params. The app map takes an SDK-scoped RequestSigner and fills app_id, app_key, sign and device_id from it, client_ip from DeviceUtil, and timestamp from a static RequestSigner.getTimestamp(). The WeChat, QQ login and QQ bind maps all take an SDK-scoped LoginManager. Its getters do not line up with the keys they feed. music_id comes from getRefreshTime, music_key from getToken, wx_openid from getRefreshToken and wx_refresh_token from getUnionId. On the QQ side, qq_access_token reads getOpenId, qq_openid reads getRefreshToken and qq_refresh_token reads getUnionId. Both secrets are MD5 hashes over the wrong field plus a salt.

The root cause is that LoginManager is not the right abstraction for these requests. Its fields are a refresh time, a token, a refresh token, an open id and a union id. Every value has been pushed one slot over to fill keys it doesn't model. No union id or refresh time is being asked for at all. There is no music id or music key on it. So reshuffling calls on LoginManager cannot fix this. What these maps need is the QQ Music credential holder, QQMusicAccessTokenManager. It exposes getMusicId, getMusicKey, getOpenId, getRefreshToken and getToken, which map one-to-one onto the keys. For the app map, QQMusicProfileManger provides getAppId, getAppKey, getSign, getDeviceId and an instance getTimestamp. That keeps the timestamp with the same profile that supplies the rest of the identity rather than a static helper.

After the switch, the WeChat map sends getMusicId as music_id and getMusicKey as music_key. wx_openid becomes getOpenId and wx_refresh_token becomes getRefreshToken. Its secret is computed from the music id. The QQ login map sends getToken, getOpenId and getRefreshToken under the three qq_ keys, and its secret is computed from the open id. The bind map sends only the access token and open id, as before, now correctly sourced. The cmd and refresh_key constants, the salts and the lowercase MD5 form stay as they are. The client_ip line does not change either.

Some edge cases need a look. music_id still goes through String.valueOf, so if getMusicId is numeric, the secret concatenation must stringify it the same way the server expects. That is probably fine, since the expression is unchanged in shape. If the user has not logged in, any of these getters may return null. Previously that also happened. HashMap accepts nulls, and I'm not changing that behaviour here.

These are Dagger provider methods, so the generated factories must follow. WxLoginParamsFactory, QqLoginParamsFactory and QqBindParamsFactory each hold a Provider<LoginManager>, pass it through create and the from-providers helper, and copy the map-building body. All of those need the new type and the corrected getters. The factory behind the app params probably needs the same treatment for the RequestSigner swap. Both manager types must also be bound under @SdkScope in the component, and other users of LoginManager or RequestSigner still need a look.

A test should build each map from stub managers that return distinct values, and assert every key against the matching getter. It should check that the WeChat secret hashes the music id and the QQ login secret hashes the open id. It should also confirm the bind map holds only cmd and the two QQ fields beyond the base params.